Resolving a file path from a document URI in MediaStorageUtils crashes in two cases. A Downloads document whose ID is not a plain number makes the lookup throw. A media document whose type has no matching media table leads to a query against a null URI. In both cases the method should just return no path instead of taking the caller down.

In the Downloads branch I take the document ID from DocumentsContract.getDocumentId and pass Long.valueOf(id) into ContentUris.withAppendedId on the public_downloads URI. The comment already admits that a non-numeric ID throws NumberFormatException, and nothing catches it, so it escapes the path lookup. Rather than check the format myself, I'll wrap the URI build and the queryDataColumn call in a try/catch for NumberFormatException and leave filePath at null, noting the failure with printStackTrace. A pre-check could drift from what Long.valueOf actually accepts, and catching the exact exception keeps the fix small.

In the media branch, mediaContentUri is chosen from the type prefix of IDs like "image:42". When the prefix matches none of the handled types it probably stays null, yet queryDataColumn is still called with it. I'll guard that call so a null mediaContentUri skips the query and filePath stays null. Callers already have to cope with a null path, but I should check that they do. Tests should cover a non-numeric Downloads ID, an unknown media type prefix, and a numeric Downloads ID, which must still resolve as before.